Tapping a zoom option on the camera screen does nothing: it is shown as selected, but the live preview and the photo taken stay at the normal field of view. After switching between front and back lenses, the highlighted zoom option can also disagree with what the camera shows. Choosing a zoom option should change both the preview and the captured image, and stay correct after a lens switch.

The screen binds the preview and capture use cases through ProcessCameraProvider.bindToLifecycle and ignores the Camera it returns. The zoom handler, CameraActionHandler, instead receives the LifecycleCameraController and calls setZoomRatio on it. That controller is probably never attached to the previewView or to a lifecycle here, so the ratio reaches a camera that isn't running the preview. The handler still updates zoomState, so the UI looks right while the image doesn't change. One fix is to move preview and capture onto the controller. That means reworking the binding, the surface provider and the lens switching, so I'll keep the provider path and zoom the camera it actually binds.

I'll keep the bound camera in a remembered MutableState<Camera?>, set whenever the binding block runs, and pass that to the handler in place of the controller. The handler's constructor type changes to match, and it calls setZoomRatio through cameraControl. Before any camera is bound the value is null, and the safe calls make a zoom tap a no-op instead of a crash. A rebind, for example after a lens switch, brings a fresh camera at 1x, so right after binding I reapply mode.value.ratio. The cameraController may now be unused in this screen; that needs a check. Tests should confirm that selecting a zoom option sets the ratio on the bound camera's control, that the selected ratio is reapplied after a rebind, and that zooming before binding does not throw.